This spec response class does not build against the real serialization library. Its imports point at short package names such as A6, B6, C6, D6, E6 and e6, which do not exist in the project's dependencies, and the list of option numbers gets its element serializer from an unclearly named H_2.a. The class should use the standard kotlinx.serialization and Kotlin runtime packages under their normal names, like the other response classes being updated. It should compile and serialize exactly as before.

Right now the class imports KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder interfaces, and the plugin helpers from packages named A6 through E6. It takes DefaultConstructorMarker and Intrinsics from e6. None of these resolve to the kotlinx.serialization or kotlin.jvm.internal packages the build actually depends on. In the child serializer setup, phoneImagesSerializer wraps PhoneImageResponse.PhoneImageResponseSerializer.INSTANCE in an ArrayListSerializer. That part is fine. optionNumsSerializer, though, wraps H_2.a, and that name says nothing about what it is.

I'm changing each import to its real package: kotlinx.serialization, .builtins, .descriptors, .encoding and .internal for the serialization types, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The same mapping is being applied to the insurance and dalmelin response classes, so these stay consistent. The field holds option numbers, so the element serializer in the H_2 slot is probably IntSerializer. I'll import IntSerializer from kotlinx.serialization.internal and pass IntSerializer.INSTANCE. I'm keeping the class names already in use, such as ArrayListSerializer and StringSerializer. I'm not switching to the BuiltinSerializersKt helper functions, because that would change more than needed. Slot layout stays as it is: only slots 2 and 3 hold cached serializers, per the existing comment.

The rest of the file may still call short method names, as the insurance class did with k and a() before its update. Those calls need a look and should be mapped to their real names where they occur. Other response classes that import the same short packages need the same treatment. A test should decode a payload containing PHONE_SPEC, PHONE_IMG and a PHONE_OPTION_NUM array of integers. It should check that the option numbers come back as ints, and that encoding that object gives matching JSON.